The education edit form's data model and its specialty values use names that differ from the rest of the education flow (start/end dates, the centre, the course detail). I want one consistent vocabulary across the form, its view model and the mapper that turns a suggestion into prefilled form data. A suggestion must still prefill exactly the same values as it does today.

Today `EducationUiMapper` builds `EditEducationFormData` from a suggestion. It sets `educationLevel`, `stillStudying` (a null `stillEnrolled` becomes false), `startDate`, `endDate` and `center` (a null institution name becomes empty). It also passes `deletionConfirmed = false` explicitly. For the specialty it builds `EducationSpecialtyValue.Dictionary(courseDetail, degree)` or `EducationSpecialtyValue.Text(text)`, and a missing course name becomes an empty string so the field still shows.

Since the form data and specialty types are being renamed, the mapper has to use the new names. Those are `level`, `studyingCurrently`, `startingDate`, `endingDate` and `trainingCenter`, plus `course` on the dictionary specialty and `value` on the text specialty. The fallback behaviour stays the same.

I'm dropping the explicit `deletionConfirmed = false`. That argument probably now has a default or is no longer part of the form data, and I still need to check which. Either way, a prefilled suggestion must never start out confirmed for deletion.

Other code has to move with this. The view model reads `formData.startingDate`, `endingDate` and `trainingCenter` and sets `saveEnabled`, and `EducationParams` callers use `origin`. The signup screens need the same treatment.

A mapper test should pin down each suggestion field against its new property. It should cover the null cases: `stillEnrolled` null gives false, `institutionName` null gives an empty string, and a missing course name gives `Text` with an empty value. It should also check that deletion is not confirmed.